When the farm's saved avatar cache is left incomplete, entering the farm does not repair it. If an earlier load stopped partway through, a big picture record can be missing, or the image or tree tables can be truncated. The cache can also list more pictures than the server now provides. In each case the farm treats the cache as current and asks for nothing, so pictures or crop data stay missing.

The farm should trust only what it can actually read back. It should fetch again whatever is missing or unreadable, and it should accept a server that now sends fewer pictures.

Today the restore helpers for the avatar data, the image table and the tree table each load a record and parse it. If parsing throws, they delete the record but still return true. The caller compares gridX and the tree tables against the server's values only when the restore returns true, so a cut-short table counts as a match and is never requested again. Until the next run the arrays stay partly filled. Those same catches should return false, so an unreadable record is treated like a missing one.

The big pictures have the same problem. The loop runs over the cached avatarCount and passes each loaded record straight to MathUtil.createImage, even when loadRecord returned null. That picture's itemLevels entry still holds the saved level, so the later level comparison thinks the picture is current, and bigImages[i] probably stays empty. I could throw the whole cache away, but that would refetch every picture for one gap. Instead I set itemLevels[i] to -1 for a missing record, so only that picture differs from the server and gets requested. I still need to confirm that the comparison requests on any mismatch, and not only when the server's level is higher.

If the cached avatarCount is larger than the count the server sends now, the loop could run past the arrays sized for the server's count, or keep pictures the server no longer has. So I clamp the static count to the server's value before loading, which keeps the first ones. The comment on the restoreImageInfo branch also needs rewriting, because it will become false: a record that exists but does not parse will reach that branch too.

A test should prepare a stale cache before the first farm entry. The data record should claim one picture more than the server gives. The image and tree records should be truncated, and the record for picture 0 should be deleted. After entry, the test should check three things: bigImages[0] is loaded, imageInfos is present, and treeInfos has one entry per crop, including the last crop's tree info.